In the FenleLorTrack composable, subtitle and audio selections use stale values. The collection that handles selections from the settings manager keeps going across recompositions, but it still sees the context and language preference info from its first composition. After either one changes, track changes hit an outdated player and audio preferences are saved under an old language code. Selections should always use the current context and language info.

At present, FenleLorTrack starts a LaunchedEffect keyed only on settingsManager. The comment says this is on purpose, so collection keeps running when the context or widget changes. Inside the effect, the subtitle branch calls context.player?.mediaPlayer?.setTextTrack. The audio branch, when it does not take the PlayerSettingsUtils path, calls selectAudioTrack on the context's player, and on both paths then saves the audio preference with languagePreferenceInfo.languageCode. The lambda captures context and languagePreferenceInfo once, when the effect launches. Later recompositions with new values never reach the running coroutine, so the track is set on an old player or dropped, and the preference gets an old language code.

Adding context and languagePreferenceInfo to the effect's keys would restart collection on every change. That undoes the intent stated in the comment and could miss a selection emitted during the restart. So I'll keep the single key and wrap both values with rememberUpdatedState, then read them through delegated properties inside the effect. Each emission then reads the latest value without relaunching. playerSettingStore is also captured, and it probably needs a look too. The order stays as the comments describe: the track is applied before the preference is saved, and with no player the preference is still saved. A test should recompose with a new context or language code, emit an option, and check that the new player gets the track and the new code is saved, with collection never restarted.